The member-search row binding in MemberSearchAdapter looks up its views through opaque two-letter resource IDs such as R.id.ml, R.id.Vl and R.id.Ol. Nobody can tell which view is the avatar, nickname, title, chat button or icon. The IDs should say what each view is, so the adapter and its layout are readable and safe to edit.

Right now convert() in MemberSearchAdapter gets the avatar SimpleDraweeView from R.id.ml and sets the nickname on R.id.Vl. It sets the title on R.id.Ol, choosing the column title when getStatus() == 2 and the privateteach title otherwise. It fetches the TextView from R.id.Il and the ImageView from R.id.gl. Names that short make the layout coupling easy to break, because a typo or a swapped id still compiles whenever the id exists. I am renaming them to sdv_member_search_avatar, tv_member_search_nickname, tv_member_search_title, tv_member_search_chat and iv_member_search_icon. The binding logic, including the status branch and the click listener, stays exactly the same. The same renaming is happening in the other adapters, such as PayFinishAdapter and AnnouncementAdapter, so this file follows that convention.

The matching android:id attributes in the item layout have to be renamed at the same time, or R won't contain the new names and the build fails. Any other code that refers to the old ids also needs a look. Some ids appear shared across adapters, such as Dl becoming sdv_item_pic in several places, so a layout used by more than one adapter must get one consistent name. A row-rendering test should confirm that each field still lands in the right view and that the status-2 branch still picks the column title.